Several activities, the book detail screen among them, still wrap every `findViewById` lookup in an explicit cast to the target view type. The same goes for a couple of other framework calls whose return type the compiler already infers. The IDE flags these as redundant casts. They clutter the dialog-building code and hide the places where a cast actually matters.

The goal is to drop the redundant casts so these screens read cleanly and compile without the warnings. The screens should behave exactly as they do now.

In the book detail activity, the share dialog and the download dialog each inflate a layout and then fetch their child views with `findViewById`, casting each result to `LinearLayout`, `TextView`, `RecyclerView`, `ImageView` or `Button`. With the support/SDK level the project builds against, `findViewById` is probably declared generically, returning `T extends View`. The assignment target then drives the inferred type, and the cast does nothing except produce a lint warning. The same pattern appears in the welcome and personal activities. `getParcelableExtra` in the personal activity is likewise generic, so the cast to `HomeMineResult` is redundant there too.

The one cast here that is not purely cosmetic is in the comment list's `onItemClick`. The comment item is cast to `Parcelable` before `intent.putExtra("comment_info", ...)`, and the comment above it warns that the cast throws if the type does not implement `Parcelable`. Removing the cast shifts that check from runtime to compile time. If the comment type implements `Parcelable`, overload resolution picks `putExtra(String, Parcelable)` with no cast. If it does not, the call no longer slips through to a `ClassCastException`; it either fails to compile or binds to a different overload. I need to confirm the comment model's declaration before relying on this. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile, so I'd learn that right away. In that case I'd keep an explicit cast. I'll shorten the comment so it just notes the item travels as a Parcelable extra, since the warning about a runtime throw no longer describes the code. `CommentSubActivity` presumably reads it back with `getParcelableExtra`, so the receiving side stays as it is.

Once that cast is gone, the `android.os.Parcelable` import is unused in this file and should go too. I'm not adding `@SuppressWarnings` or restructuring these dialogs into view-binding helpers. That would be a bigger change than a warning cleanup calls for. The inflate-then-lookup structure and every listener stay exactly as they are.

On edge cases: generic inference means that if a layout ID ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment, exactly as before, so runtime behaviour does not change. `final` locals such as `payCount` and `buyButton` keep their declared types, so the anonymous listeners that capture them still see the same type. I should check that every call site in these files assigns to a typed variable, and not pass `findViewById` straight into a method that expects a specific subtype. Inference there can pick `View` and fail to compile.

There is no new logic to test beyond a clean compile. A build with lint should show the redundant-cast warnings gone from these activities. A quick manual pass is still worthwhile: open the share dialog and the download dialog, tap a comment to launch the sub-comment screen with its extra intact, and enter the personal screen with its required extra. That confirms nothing regressed where a cast used to sit.